The forwarding value-graph class exposes several of its members under opaque single-letter names: D, E, R, e, h and i. Nobody reading or calling the class can tell what these do. They cover edge value lookup with a default, edge count, the node set, and edge-connection checks. Please give these members descriptive names that say what each one returns, so the class reads like the rest of the graph API and callers can find the methods they need. Forwarding and edge-count behavior should stay exactly as it is.

Right now the forwarding class overrides members with names that carry no meaning. D takes an EndpointPair and a default value. E takes two nodes and a default. Both return the delegate's edge value or the default. R returns a long computed from the size of the delegate's g() set. e forwards the node set. h checks for an edge between two nodes, and i does the same check for an EndpointPair. Each override just calls the same-named method on delegate(), except R. R is deliberately not forwarded, and its comment says so. The names give no hint of any of this.

I'm renaming them after what they do. D and E both become edgeValueOrDefault, since one takes an EndpointPair and the other takes two nodes. R becomes edgeCount and e becomes nodes. h becomes hasEdgeConnecting. The pair variant i becomes hasEdgeConnectingPair rather than a second overload. The call in edgeCount also changes from g() to edges(). I'll keep it computed from the delegate's edge set instead of forwarding it, and update the comment to use the new names.

These are overrides, so the names must match declarations in the supertype and in whatever delegate() returns. That interface and base class need the same renames, and so do every caller and implementor, or the @Override annotations fail. That still needs a look across the project. A test should check that each renamed method returns what the delegate returns, including the default-value path when no edge exists. It should also check that edgeCount equals the delegate's edges().size().